When an SFP module shows up in a status update, the code requests its two data pages by passing the factory-reset opcodes as the page argument. This is misleading and fragile. The request should clearly ask for the serial ID page and then the diagnostics page.

In the STATUS_UPDATED handling, once versionRead is true and annaLisa.sfpPresent() reports a module that was not there before, the code sends two BT_REQUEST_SFP packets. Their one-byte arguments are BT_FACTORY_RESET and BT_FACTORY_RESET_DONE. A comment says these are the reset opcodes 0x50 and 0x51 and not factory-reset commands. The values happen to match the module's page addresses, but reusing those constants makes the call read like a factory reset. It also ties the SFP request to values that belong to a different protocol meaning. If either reset constant ever changes, the SFP request breaks silently.

I am writing the page bytes as literals, 0x50 for the serial ID page and then 0x51 for the diagnostics page, with a comment naming each page. The bytes on the wire stay the same, and so does the order. Nothing else should need to change, but I still need to check whether the reset constants are used anywhere else. A test should confirm that two BT_REQUEST_SFP packets of length 1 carry 0x50 and then 0x51, and only when the module goes from absent to present.